The scorecard's team-one and team-two expand/collapse flags are named as if true means "expanded", but the toggle listeners treat true as "batsmen hidden". This misleads anyone reading or extending the scorecard. The names should match what the flags mean, and the toggling should behave exactly as it does now.

In TeamOneToggleListener.onClick, when fragment.teamOneExpanded is true, the batsman container becomes VISIBLE, the arrow is set to ic_arrow_down, and the flag is cleared. Otherwise the container goes GONE, the arrow becomes ic_arrow_up, and the flag is set. So true really means the section is collapsed, which is the opposite of what the name says. TeamTwoToggleListener follows the same pattern. Both fields start false in ScoreCardFragment, so the first click hides the section. I could keep the name and invert the branches and initial values instead, but that rewrites working logic. Renaming to teamOneCollapsed and teamTwoCollapsed fixes what the code says while leaving what it does untouched.

The rename has to reach the two field declarations and both listeners together, or the build breaks. Any other reader of these fields, such as state saving or refresh handling near swipeRefresh and dataLoaded, still needs a look. A test should confirm that the first click hides each container and shows ic_arrow_up, and that a second click restores VISIBLE with ic_arrow_down.